The test that long-presses an image in the browser web view and picks the "识别二维码" (scan QR code) item from the popup menu is unreliable. It reads the popup and clicks the item before queued UI work has run. The test should drive the menu the way a real tap would, so the QR-scan path is exercised reliably.

The helper sets an IMAGE_TYPE hit-test result on the shadow WebView and fires the long-click listener. It then reads the latest popup window from the application shadow right away, and calls performClick on the child whose text matches "识别二维码". If the long-click handler posts the popup creation to the main looper, the popup may not exist yet, or it may be a stale one, when the test reads it. Also, performClick only calls the click listener directly. If the menu items react to touch events, or the click is posted, nothing may happen. So I idle the main looper with ShadowLooper.idleMainLooper() right after onLongClick, before getLatestPopupWindow.

For the click itself I use the project's Views.tap helper in place of performClick. I still need to check that it sends a real touch and runs the looper afterwards. The test should confirm the QR action actually fires after the tap.